The DTO classes guard their constructor arguments and compare fields through helpers with unclear names (i_2.e, i_2.a, e_2) imported from h.r.c. Readers can't tell what these calls do. The DTOs should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behavior.

In InvoicePayloadDto the constructor calls i_2.e on provider, link, invoiceId and status before assigning them. Elsewhere in the DTO package, i_2.a is used for equality checks and e_2 appears as the last parameter of the mask-based default constructors. From how these are used, i_2.e is probably a null-parameter check, i_2.a an equality test and e_2 a constructor marker. The standard library already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'm pointing each call site at those rather than keeping the h.r.c classes or writing local wrappers. That makes the intent readable and drops a dependency whose meaning isn't obvious.

The argument names passed to the checks stay the same. That includes DriversReqDto, which passes "query" for driverReq. Keeping those strings means the exception messages don't change. The same swap has to go through every DTO that imports h.r.c: the order and driver request types, ProfileData and TemplateDto. Other files that import h.r.c probably still need a look too. A test should check two things. First, each constructor still throws when given null and the message names the parameter. Second, TemplateDto.paymentType and requireClientInfo return the same results as before.